TutorialHelper, like several other classes in the app, drives the support FragmentManager and FragmentTransaction through single-letter calls such as a(), b(), d() and i(). You can't tell from the code what each call does. The goal is readable fragment code that spells out each step: begin, add, back stack, commit, pop, find by tag, remove. Behaviour must stay exactly as it is.

Right now showTutorial opens a transaction with a(), adds the tutorial fragment into R.id.tutorial_layout under tag "81", pushes it on the back stack under that same name and commits with b(). removeFragment calls i() on the manager, then opens a transaction that removes the fragment found by a(String.valueOf(id)) and commits. Reading this means remembering which letter stands for which operation, and the letters overlap: a() means one thing on the manager and another on the transaction. The calls in FragmentNavigator, FragmentLoadTask, DialogManager and LiveOverviewBaseActivity are the same sort, so I'm renaming them all at once to the standard support-library names.

The sequence has to stay exactly as it is. The tutorial goes in with add, not replace. The tag and back-stack name both stay "81", because removeFragment looks the fragment up by that tag. removeFragment still pops the back stack first and then removes the fragment by tag, and the tutorialDownloaded flag is still written right after the commit. A test should show the tutorial then disappears after removeFragment(81), and the back stack is one entry shorter.